The photo download worker in the group photo screen runs its handler callbacks directly on the background thread, so progress, completion and failure updates reach the UI from the wrong thread. Outcomes also go unreported in two cases. A download whose server gives no content length never counts as finished and is never added to the gallery. A download that ends short of its declared length leaves a partial file on disk and sends no message at all. Every download should end in a clear success or failure message delivered through the handler's own thread, and failed files should be removed.

Right now every status update in this runnable goes through resetHandler.dispatchMessage. That calls the handler synchronously on the download worker, so whatever the handler does to views happens off the thread it belongs to. The fix is to queue each message with sendMessage so the handler runs on its own looper. I change all of them together: the what=4 abandon notice, the per-chunk progress, the what=2 success and the what=3 failure in the catch. Handling them the same way keeps their ordering consistent, since queued messages from one thread arrive in the order they were sent.

The completion check is `downloaded == contentLength`. When the server sends no length, contentLength is probably -1, so that test never passes and a full download is silently dropped. A stream that simply ends early also fails the test and sends nothing, and the partial file stays on disk. I add a local abandoned flag, set where wasHidden triggers the break. Success then means either the byte count matches, or the length is negative and the loop ended without abandoning. Every other case that is not an abandon deletes saveFile and sends what=3. The abandon path already deletes the file and sends what=4, so it must not also send a failure; that is why the new branch also checks the flag.

One thing I still need to check is how the progress arithmetic behaves when contentLength is -1. The percentage will be negative, and the handler's treatment of arg1 needs a look. Tests should cover four cases. A matching length yields what=2 and a gallery add. An unknown length with a normal end of stream also yields what=2. A short stream yields what=3 and the file is deleted. Hiding the screen mid-download yields only what=4. In every case the handler should run on its looper thread, not on the worker.